LocationHelper has moved to a different package, so this nearby goods-detail screen no longer compiles. Its private setup helpers are also named differently from those in the sibling detail activities. The wanted outcome: the screen builds against the new package, and its helper names match the rest of the detail screens, so the activities read the same way and are easier to maintain.

This activity implements View.OnClickListener and is built on SimpleActivity. In onCreate it takes the shared LocationHelper from RrkdApplication. Then it calls loadIntentData, which reads the "extral_id" extra into goodsId and fetches the detail. Last it calls initViews, which sets the title and wires up the back button and the time view. The LocationHelper import still points at the location package, but the class now lives in the map package. The sibling activities are moving to the same import, so this file fails to compile until it follows. I am also changing the private helpers. Elsewhere initViews becomes findViews, and loadIntentData and readIntent become parseExtras in the shopping and express screens.

Here the loader does more than parse extras, because it also loads the goods detail. So I name it loadGoodsDetail, not parseExtras. initViews becomes findViews to match the other screens. Both helpers are private, so only onCreate calls them. The call order stays the same: read the intent data, then look up the views. Behaviour is unchanged. The test is that the build passes and the screen still opens with the same title and working back navigation.